Series episodes can't be played, and a series' seasons can't be listed. The series details model holds only its episodes, and the player only knows how to open movies. Users should be able to browse a series by season and play any episode in the chosen player, the way they already play movies.

Right now SeriesInfoModel carries only episodesList. Each Episodes entry holds a title, season, movie_image and a watched flag. It has no stream id and no container extension, and those are exactly what a stream URL needs. AppUtils.openPlayer casts every model to VodModel and builds a "movie" URL, so an episode can't go through it. I'm giving SeriesInfoModel a seasonsList next to episodesList, with a getter, and adding id and container_extension to Episodes, each with a getter.

I'm not writing a separate episode player path. Instead openPlayer checks for SeriesInfoModel.Episodes, builds a "series" URL from getId and getContainer_extension, and takes the media name from the episode's title. The movie branch keeps doing what it does today. CategoryAdapter needs a branch that labels a Seasons entry as "Season N". Whatever parses the portal response still needs a look, to confirm it fills seasonsList and the new episode fields. A test should pin down that an episode produces a series URL carrying its id and extension, and that movie URLs are unchanged.